The handler class that passes messages to a weakly held callback is named RealNameHandler. The name suggests it belongs to real-name verification, but the video editor, screen recording, login and anti-addiction code all use it. It should be renamed to describe what it actually does.

RealNameHandler extends Handler and keeps a WeakReference to a Callback. A pending message therefore does not keep its receiver alive, and messages that arrive after the callback has been collected are dropped. Nothing about it is specific to real-name checks. Its users show this: AiVideoEditor takes one in its constructor, LoginApi passes one into captcha, guest, auto, authorized and bind tasks, ScreenRecordManager and AntiAddictionManager implement its Callback, and ShareFragment reads the recorder handler. Anyone meeting it in those places would guess wrong about what it is for. I am renaming the class to WeakHandler, which names the one thing it does. Both constructors, the one that takes a looper and the current-thread one, and all behaviour stay the same.

This is a rename with no change in logic. In AiVideoEditor it touches only the import, the handler field and the constructor parameter. Every other import, field type, parameter type and implements clause has to change too, including the other files that still refer to RealNameHandler.Callback. Some of those files are not listed here and still need a full search. No behaviour test is needed. The real check is that the project builds with no remaining references to RealNameHandler.